The activity code across the app is full of casts that no longer do anything. Every `findViewById` result is cast by hand to `TextView`, `Button`, `EditText`, `Switch`, `Spinner`, `LinearLayout` and similar types, even though the call now infers the target type from the field it is assigned to. There are also a few casts of values that already have the cast type. The IDE flags each one as a redundant cast. The result is warning noise and harder reading. I want these casts gone so the code is cleaner and real warnings stand out, with no change in behaviour.

In the horoscope payment activity, `onCreate` wires up several dozen views. Each `findViewById` result gets an explicit cast: `(Switch)` for `isIndiaSwitch`, `(TextView)` for labels like `femaleLabel` and `countryNameLab`, `(EditText)` for `name`, `cityName` and `namePhone`, `(Spinner)` for `timeZOneSearchableSpinner`, `(LinearLayout)` for `femaleMarriageLineLayout`, and `(Button)` for the date and time buttons. `findViewById` is generic in its return type, so the assignment target already fixes the type, and every one of these casts is redundant. One line already omits the cast, `betweenFemaleMaleSection`, which shows the inferred form compiles here.

There are two more spots in this file. In `openPDF`, `(String) v.getTag()` sits inside a string concatenation, and that concatenation already converts the tag with `String.valueOf`. In the two date-picker helpers, `dpView` is declared as `View` and then cast to `View` before `performClick()`, which does nothing at all.

I am not switching to view binding or any other larger refactor. The goal is to silence the redundant-cast inspection without touching structure or behaviour. A mechanical removal is easy to review and carries almost no risk. I also keep oddities exactly as they are, including the duplicated `countryNameLab` assignment. Removing that now would mix a behaviour-neutral cleanup with a logic decision.

The main edge case is whether dropping a cast could change behaviour. For fields, nothing changes: the generic `<T extends View> T findViewById` inserts a checkcast to the field type, so a layout mismatch still throws `ClassCastException` at the same assignment. In `openPDF`, a null tag gave "null" before and still gives "null" after. A non-String tag used to throw `ClassCastException` and now yields its `toString()` text. That is a slight loosening, but the tags are probably always strings set in layouts or adapters, which I should confirm. The `dpView` change is purely cosmetic. I also need to check that no field is declared as a wider type where a cast was steering overload resolution. Here every cast target matches the field's declared type, so I expect nothing of that kind.

The same cleanup goes across the other activities: the article screen, the hundred-years panchangam, the monthly calendar, the tomorrow-rasi list and the festival tabs, including fragment `view.findViewById` calls. In the monthly calendar there is a `(MyCustomApplication)` cast wrapped around `getApplicationContext()` inside a null check. That cast has no effect on a null comparison, so it can go too. The duplicated `exGridView` assignment stays as it is. Casts on `getSystemService`, like the `AlarmManager` one, are not redundant because that method returns `Object`, so they remain.

For testing, there is no new logic to pin down. A clean compile plus a rerun of lint or the IDE inspection should show the redundant-cast warnings gone for these files. A quick smoke run should open each touched screen so view lookups still resolve to the right types. On the horoscope screen, that run should also toggle the India switches, open both date pickers, and tap a sample-report link so `openPDF` still builds the URL from the tag.